Two comments in DiagnosticsFragment point to methods named e() and T(). No method by those names makes sense to a reader. They should name onSaveInstanceState() and onDestroy(), so anyone keeping the save/restore keys in step, or reasoning about loadTask cancellation, finds the right code.

The restore path in the fragment reads "zip_file_name" and "diagnostics_result_json" from savedInstanceState. It decodes the result with gson into a DiagnosticsResult and rebuilds a DiagnosticsBundle. The comment there warns that it must match the keys and Gson encoding written in e(). That name is unclear and does not match the lifecycle method that writes the bundle, which is probably onSaveInstanceState(). The Javadoc on showDiagnostics has the same kind of problem: it says loadTask is cleared first so T() has nothing left to cancel. The method doing that cancelling is probably onDestroy().

I'm only renaming the references in the comments to the lifecycle methods. Behaviour does not change. Before I do, I still need to confirm that onSaveInstanceState() really writes those two keys with the same Gson encoding, and that onDestroy() is where loadTask gets cancelled. No test is needed beyond the project still compiling.